When the device details screen is opened for a device that cannot be loaded (unknown, or not owned by the current account), it keeps asking the backend over and over. It also crashes or misbehaves if the user taps "add group" or "start all" before the device has loaded. The screen should ask once, show one error toast, and ignore commands until it has a device to act on.

Today, when the device/show request in DetailsActivity replies with an error, the reply handler shows the error message and then unconditionally calls getTimer with the time from the reply. On a failed load, time is probably zero, so a zero-length CountDownTimer fires at once and asks again, producing a loop of toasts. The fix is to arm the timer only when time > 0. A reply can also arrive after the activity has been torn down, so getTimer should return early when isDestroyed(). Relying on onDestroy to cancel the timer is not enough, because a timer started after that point would never be cancelled. ListActivity has the same reply-then-timer pattern and gets the same two guards.

Separately, getAddData and getDialg read detailsResponse.getDevice() without a check, so a click before a successful load dereferences null. Both should return when detailsResponse is null. The test opens DetailsActivity with id "99". It waits for the "设备不存在或不属于当前账号" toast and asserts that exactly one toast has been shown. It then clicks details_add_peng and view_details_start and asserts that the toast count is still one, which shows that no retry and no command follow.